Across the app's activities and fragments, the overridden HTTP callbacks and click handlers use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading a handler cannot tell which argument is the status code, the headers, the response body or the error without looking up the library signature. The parameters should carry descriptive names throughout, with no change in behaviour, so the network and UI code is easier to read and maintain.

In this activity, the anonymous AsyncHttpResponseHandler instances for "consumer/lastAppPacket" and "consumer/logout" override onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success path builds resultString from arg2 and passes it on. The activity's own onClick(View arg0) switches on arg0.getId(). None of these names says what the value is, so a reader has to recall the library's parameter order to know that arg2 is the response body.

I'll use the names the handler API itself implies: statusCode, headers, responseBody and error. For click listeners I'll use the Android convention v. The only body references that need updating are new String(responseBody) in the two onSuccess methods and v.getId() in onClick. The failure handlers only log, so nothing inside them refers to the parameters. These renames are purely local. Overriding methods match on type, not on parameter name, so the library still dispatches to the same overrides and nothing observable changes. The log messages and handler calls stay exactly as they are.

For consistency, I'll apply the same renaming in the other places that carry the pattern: the card activation fragment, the car brand, indent, indent opinion and address screens, and any further files with the same handlers. A BroadcastReceiver's onReceive gets context in place of arg0. There is no behaviour to test here. A compile and a quick check that update, logout and the other requests still log and handle their results is enough.